The wallet history screen no longer fits the rest of the app. It still imports its adapter from the old package and calls the network layer through the unclear `dc` wrapper types. It also uses toolbar, progress-dialog, session and callback method names that the shared base activity and utilities are moving away from, so it falls out of step with the other screens now being updated. I want it moved to the same conventions: standard Retrofit call and callback types and the current base-activity and utility method names. The screen should keep loading and showing wallet history as it does today.

Right now `loadWalletHistory` builds a JSON body with the token, user id and type 10. It sends it through `ApiClient.getClient().b(ApiService.class)` and then `.w(...)` with an anonymous `d_2` callback whose methods are `a` and `b`. The response body is read with `response.a()`. These names are unclear and hard to follow, and they do not match what the sibling screens are moving to. `PaymentActivity` and `AddCardActivity` switch to `retrofit2.Call`, `Callback` and `Response`, and all three, `WalletDetailActivity` included, take the renamed base-activity hooks, so this screen has to follow or it stops compiling against the shared base.

The core of the work is the network call. I'll create the service with `create(ApiService.class)`, build the body with `ApiClient.toRequestBody`, and call `enqueue` with a plain `Callback<WalletHistoryResponse>`. The callbacks become `onResponse` and `onFailure`, and the body is read through `response.body()`. The validity check on `parseContent` becomes `isValidResponse`. I'm keeping the structure of the handler the same: dismiss progress, then either append the history and notify the adapter or show the error toast from `getErrorCode`. That way the behaviour doesn't shift while the names move. I'm not folding the call into some new helper. Every other screen is being changed the same direct way, and a one-off wrapper here would make this screen the odd one out again.

Session access changes as well. The static `UserSession.getSessionToken()` and `UserSession.getUserId()` become `userSession.getToken()` and `userSession.getUserId()` on an instance. `AddCardActivity` uses the same `userSession` field, so it is probably provided by `BaseActivity`. I still need to confirm that it is initialised before `onCreate` triggers the load. The progress helpers become `AppUtils.showProgress` and `AppUtils.hideProgress`.

On the activity side, `initToolBar` and `setTitleOnToolBar` become `initToolbar` and `setToolbarTitle`. The overridden hooks `onAdminDeclined`, `onAdminApproved` and `onBackArrowClick` become `onDeclined`, `onApproved` and `onBackNavigation`. Their bodies stay the same: `goWithAdminDeclined`, `goWithAdminApproved` and `onBackPressed`. Since these are `@Override` methods, the compiler will flag any name I get wrong against the base class. That is the main reason to do the renames alongside the base-class change rather than later. The adapter import moves from `adapters` to `app.adapters`.

Beyond this file, the other users of the old names need the same treatment, and the rename doesn't work until they are all done. That includes any remaining screens that override the old hooks, still call `UserSession` statically, or import from `adapters` or the `dc` package. I should search for leftovers of the old names once everything builds.

For a test, I'd mock `ApiService.getWalletHistory` and check three cases. When the response is valid and successful, the list receives the returned history and the adapter is notified. When it is valid but `isSuccess` is false, the error toast is shown with the returned error code. When the call fails, `onFailure` hands the throwable to `AppLogger.handleThrowable`. I'd also assert that the request body carries the token and user id from the session instance, with type 10.